The video player listener no longer lines up with the player framework's listener interface or with our event emitter. Its overrides and the emitter call use names the current APIs no longer offer, so the bridge stops building. Playback states and HTTP errors must keep reaching the JavaScript side exactly as they do today.

SkyVideoPlayerListener overrides onPlaybackHttpError and onPlaybackStateChanged, and onBufferLow forwards COMPLETE to onPlaybackStateChanged. The state handler maps PlaybackState to SkyVideoPlayerStatus, returns early for states it does not report, and sends the rest through eventEmitter.onStatusChanged. The player interface now names these callbacks onBufferHigh, which takes the HTTP error code, and onPlaybackStateChanged2. The emitter's method is now onStateChanged, and the status enum's doc comment is updated to match. The names are unclear, but the @Override annotations tie us to them, so I rename the method signatures and keep the bodies. onBufferLow then has to call onPlaybackStateChanged2.

I keep the logic inside each method exactly as it is. The HTTP code still becomes the error text under PLAYBACK_HTTP_ERROR, and non-reported states still return early. This is a signature alignment, not a behaviour change. The manager's log-level import moves to PlayerConfigProperties$PlayerLogLevel for the same reason. A test should check two things: a reported state reaches the emitter's onStateChanged with the mapped status, and an HTTP code such as 404 is emitted as "404" with the fixed type.